The buffered source reader still runs on the project's own copies of the byte-buffer types: Buffer2 for buffers and ByteStringMatcher for byte patterns. Neighbouring code, such as the input stream source, the peek source, image header matching and text parsing, is moving to Okio's Buffer, Segment, ByteString and BufferedSource. This reader should use the Okio types throughout too, so that the pieces pass the same buffer and byte-string objects to one another and the duplicate types can eventually go away. Reading behaviour must not change.

RealBufferedSource wraps a Source3 and keeps its own buffer. Today that buffer is a Buffer2, built in the constructor and handed out through getBuffer. read accepts a Buffer2 sink, and rangeEquals takes a ByteStringMatcher. The line-reading path also builds a temporary Buffer2. When no newline is found, it copies up to 32 bytes into that buffer for the EOFException message. The class implements BufferedSource, and the other files now take that to be okio.BufferedSource. BufferPeekSource calls buffer() on it, and ImageHeaders passes ByteString values to rangeEquals. So these signatures have to match Okio's or the overrides stop lining up.

I think a straight type swap is the right move, not an adapter between Buffer2 and Okio's Buffer. The fields the code uses, size, head and the segment pos/limit, and the methods it calls, copyTo, snapshot(...).utf8() and size(), have the same names on the Okio types. So the method bodies can stay as they are. I import okio.BufferedSource, okio.ByteString and okio.Buffer, and change the field, the constructor, getBuffer, the read sink parameter, the rangeEquals parameter and the temporary buffer in the newline path.

Other parts of the file still need a check: any remaining mention of Buffer2 or ByteStringMatcher in sections I'm not editing. Source3.read must also now take an Okio Buffer, which InputStreamSource suggests it does. A test should cover a few things. read with a zero count on an empty buffer returns 0 without touching the source. rangeEquals matches the GIF and SVG markers and returns true for empty bytes. The missing-newline error still shows at most the first 32 bytes of content.